After a reload the app marks a logged-on record as current even though the reset has dropped every table, so that record no longer exists. Also, the popup-menu entry for an open data screen should be named after that screen and return it to its first visible tab.

After the reload, the code starts the loader's background thread and then calls project.setCurrentScreen with project.document.getCache(). Before that, project.reset has dropped every table, so any row that cache refers to is probably gone, and the current screen points at stale data. I pass null instead, with a comment saying why. The null needs a Row cast because setCurrentScreen probably has more than one overload. Anything that reads the current row after a reload needs a look to confirm it handles null.

In the popup menu, when the top screen from peekScreen is a DataBindScreen, the entry currently comes from getScreenInfo().getMenuItem(). The screen itself should build the entry, because the command has to act on that screen instance and not on the binding description. DataBindScreen gets a getMenuItem returning a SelectTabTask named after screenInfo. A test should push a home screen and then a DataBindScreen, and check that after BACK the home screen is both on top of the stack and the one displayed.